The favourites data layer and the app's dependency container use names that have nothing to do with favourites. A local store is called ForumRepository, its lookup is getForum, and the saving dependency is liveFeed. This makes the code hard to follow and wire correctly. The names should describe what the code actually does, and the home screen test should keep working once they do.

At the moment FavouritesRepository depends on a ForumRepository, which holds the general-fan fallback as generalForum and exposes getForum. It reads the favourite through UserRepository.observeUserId and saves it through saveSettings. AppDependencies exposes the save path as liveFeed. None of these names say "favourite" or "team", so every caller has to guess. I'm renaming the store to FavouritesDataStore, with get, getTeam and a companion generalFan. I considered keeping aliases for the old names, but a clean rename is easier to follow because it makes the compiler flag every caller.

HomeControllerTest restores the general favourite in its finally block. It needs to switch to FavouritesDataStore.generalFan and save through AppDependencies.saveFavouriteUseCase instead of liveFeed. The helper still waits with idleUntil on the completion callback. Other screens, such as WelcomeScreen and LoginScreen, also need rewiring to the new use cases, and AppDependencies needs a wider review. The test should still confirm that the Ireland team page loads, and that the general fan is put back afterwards.